The composable lambdas and TdApi callbacks null-check their arguments through I1.k_2.e and return v1.m_2.a. These short names do not tell a reader what the code does. They should use the standard Kotlin intrinsics and Unit so the code reads plainly, without changing behaviour.

Right now, SettingsGroupContent's invoke casts its scope, composer and changed-flags arguments. It checks the scope with I1.k_2.e(settingsGroup, "$this$SettingsGroup"), skips via composer.R() when (changed & 0x11) == 0x10 and composer.B() is true, and ends by returning v1.m_2.a. Calls like these are unclear. They are probably the not-null parameter intrinsic and the Unit singleton, but a reader has to chase them to be sure. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE written out. I'm not adding a local helper or an import alias, because that would just make another short name to look up.

The same swap has to go into SettingsLambda, ButtonContent, ChatScreenContent, SendMessageCallback, LoadMessagesCallback and SemanticsLabelLambda. I1.k_2.a and I1.k_2.d also need mapping, to areEqual and checkNotNullExpressionValue. The parameter-name strings must stay identical, so the exception messages don't change. A test should pin down that a null scope still throws, and that invoke returns the Unit instance on both the skip path and the render path.